The README's start command launches the app under Robolectric and prints the screen, the notifications and the session state. Today it waits a fixed 2 s on the main looper after launch and after tapping "Scan code". The core now answers calls asynchronously, so the printout can show a screen from before the core's answers arrived. It should show the settled state, with every answer the core owes already applied.

Right now Start launches MainActivity, either from the intent or by way of the browser sign-in, and then calls later(2000). If a camera is set and the screen shows a "Scan code" button, it clicks it and calls later(2000) again. Running the main looper for a set time made sense while the core answered at once. The test helpers are moving to awaitCore, which runs the main looper until NativeBridge.pending() is zero and the looper is idle, and launch() now waits on it. A fixed delay does not check whether the core has finished. So an answer can arrive late, and an answer that starts a follow-up call can arrive after the printout.

I'll put a small settle() into Start: awaitCore, then later(2000), then awaitCore again. The first wait gets the core's answers in. The 2 s keeps whatever time-driven work the old delay covered, such as animations or timers that only fire when the clock moves. The second wait catches calls those steps made. I'm keeping the delay rather than replacing it with awaitCore, because awaitCore only waits for the looper to go idle and the core to finish. It does not move the clock forward, so posted delayed work would probably not run. Both existing later(2000) calls become settle(), and the class doc gets a note about the core's answers. The push step further down keeps its own handling for now. That part still needs a look.